In the timeout dialog, the field called title actually holds the configured font path, and the text input dialog has the same mismatch under a different name. This misleads anyone reading the code. The names should say what the values really are, with behaviour left unchanged.

Right now TimeoutDialog reads settings.getFontPath() in its constructor, stores it in a field named title, and in onCreate hands that field to TextBinder.bind for titleView. TextInputDialog takes a constructor argument named initialText and binds it to its titleView in the same way. In TimeoutDialog the name title clearly does not match the value it holds. Callers of TextInputDialog probably pass the font path too, so I'm naming both consistently: fontPath as the field in both dialogs, and as the constructor parameter in TextInputDialog.

This is only a rename. The value read, the moment it is read, and what reaches TextBinder.bind all stay the same, and so does the timeout handling. Whether the title view should show a font path at all is unclear, and it probably deserves its own look rather than being folded in here. Since the TextInputDialog parameter name is not part of its signature's type, callers need no edits. A test only needs to confirm that both dialogs still bind the same text to titleView.